The IM socket client doesn't build against the libraries the project now uses. Its Netty setup, connection checks, close and send calls use unclear single-letter method names and option constants. It also logs through a core LogUtil class and an old Logger location the app is moving away from. Network checks call a NetworkUtils2 method that other screens are also switching off. The socket client should compile against the standard Netty API, the shared com.telnozo.log logger and the current network-availability check. Connect, reconnect, send and close should behave as before.

Right now SocketClient sets up its Bootstrap, pipeline and channel state through calls like bootstrap.a(...), socketChannel.c(), ChannelOption.m and y, mCurrentFuture.d().z() and A(), mChannelHandler.l() and c(pack). These names are unclear and don't say what they do. I read them by where they sit. The first three bootstrap calls pick the channel class, the event loop and the handler. The pipeline calls append encoders and handlers. The two options are booleans set on the client. The future calls check the channel's state. The handler calls close the channel and write a packet. I'm mapping each to its standard Netty name: channel, group, handler, pipeline, addLast, option, connect, sync, channel().isOpen/isActive, close and writeAndFlush. For the two options I'm using SO_KEEPALIVE and TCP_NODELAY, which fit a long-lived, low-latency IM socket. That reading is an inference, so it's worth confirming against the Netty version the build pulls in.

The pipeline order matters and must stay the same: the MsgPack encoder/decoder pair first, then MsgCryptoCodec, then MsgDecompress, then NettyClientHandler bound to this client. addLast keeps that order. Connecting now blocks on sync(), so a failed connect throws. The connect call already sits inside a try, so that path still needs a look to make sure the exception leads to a reconnect or a logged failure, not a silent stop.

There are two different state checks and I'm keeping them apart. hasConnect stays true while the future's channel is open or active, which covers a connection still being established. isConnected needs the handler's channel to be active, and it stays inside the synchronized block. send still only writes when isConnected is true, so writeAndFlush never runs on a dead or null handler. close still nulls mChannelHandler after closing it.

For logging, other files are moving from LogUtil (under both com.xm258.core.utils and com.telnozo.util) and com.telnozo.utils.Logger to com.telnozo.log.Logger. I'm doing the same here and replacing both imports. That leaves the same import twice. Java accepts that, but I may tidy it later. The existing Logger.d calls keep their messages. The LogUtil.w calls in reconnect, exceptionCaught, receivePack and send become Logger.e. I'm not sure the new logger has a warning level, and that needs a look. Either way, these lines will now log at error level, so anyone filtering logcat by level will see them differently. That is a visible side effect, not a goal.

The network check in reConnect moves from isNetworkConnected to isNetworkAvailable, matching InformationDetailActivity, FileSeekActivity and ConversationCreateActivity. The reconnect rules stay as they are. With no network it calls stopReConnect. Otherwise it bumps connectCount and waits connectCount times five seconds, retrying only while connectCount is at most 3. I should check that isNetworkAvailable means the same thing as the old method. If it only checks that an interface exists, not that it's connected, reconnect could retry on a dead link.

A test should cover these points. After initNettyBootstrap, the bootstrap has keepalive and nodelay enabled and the pipeline handlers in the order above. isConnected is false with no handler and true only when the channel is active. hasConnect is true for an open but not yet active channel. Closing clears the handler. A SEND_MESSAGE_PACK message writes the pack only while connected. And reConnect with no network stops instead of scheduling SOCKET_CONNECT.